The home screen no longer builds against the updated shared navigation, bottom bar, banner, web view and adapter components. Several of those pieces have new packages, new parameter names or different call shapes, and the home screen still uses the old ones. Please bring the home screen in line with the current shared APIs without changing what users see. Banners and the network ad should still rotate and load only while the Home tab is selected. Empty banner lists should still hide their containers. Every tap that opens a web page or sub-screen should still open the same page.

The home fragment is one of several screens that still call the shared components through their old shapes. It imports CallReservationVO from the presentation common vo package. It observes bottomBarModel.curPage and compares each value against BottomBarModel.BottomTabType.Home. It drives the banners with start(), stop() and setAttribute(list, imageViewOptionData = ...). It builds CallAddFragmentVO with addFragment and WebViewFragment with url/method or postUrl/webviewSettings/postParameter. It creates the products adapter with an onBind lambda. None of these match the shared code any more, so the job is a faithful port, not a redesign.

The tab observer matters most. The bottom bar model now exposes dpCurPage, and its value is a pair whose first element is a BottomBarPage. I compare it.first against BottomBarPage.Home. When Home is selected, both banners get startAutoScroll() and the ad view gets restart(). When Home is not selected, both banners get setAutoScroll(false) and the ad view gets stop(). I keep the check on .first only. I don't know yet what the second element means, and nothing in this fragment needs it. onResume and onHide get the same start and stop replacements, so resuming and hiding keep their current behaviour. The two tab buttons, recent round and recent training, call onClickTab(BottomBarPage.Report) and then set the report type exactly as before.

For the banners, setAdItems takes the list and an ImageViewOptionData directly. The radius option is now allRadius and takes a Float, so 8.dpToPx() needs a toFloat(). The big banner's side margin moves to halfMarginHorizontal. That name hints that the component may treat the value as a half margin on each side rather than the full one. I pass sideMargin unchanged to keep the call a one-to-one port, but the banner layout needs a look on a device to confirm the horizontal spacing didn't double or halve. The visibility rules for clBanner and clBigBanner don't change.

Navigation is mostly mechanical. Every CallAddFragmentVO(addFragment = x) becomes CallAddFragmentVO(fragment = x), whether it comes from the ad popup, the ad manager's click callbacks, the menu items or the web pages. The WebViewFragment calls need more care, because two old parameter families map to two new ones. The GET-style calls that passed url and method now pass fullUrl and webLoadType. The calls that passed postUrl now pass tupUrl. webviewSettings becomes setting, with pageSetting renamed to pageMode inside WebViewFragmentSetting. postParameter becomes param. I map each call within its own family, so the course, competition and event pages keep going through the tup-URL path. The online store and product links keep going through the full-URL GET path. BaseSimpleAdapter's onBind argument becomes bind.

Other screens are moving to the same shared components at the same time. The find-shop fragment, for example, takes CallReservationVO from the new navigation package too. So the imports here should follow the same packages rather than wrapping the old names in local aliases. Before calling this done, I still need to check that no other call to the old bottom bar enum or the old banner methods remains in this file.

A test should pin down the tab behaviour. Posting a Home page to dpCurPage must start both banners' auto-scroll and restart the ad. Posting any other page must turn auto-scroll off and stop the ad. It should also check that an empty banner list hides its container. Finally, it should check that tapping the online store, a product, or the course, competition and event entries posts a sub-fragment with the expected URL and load type.